Calling startPingMonitor again while an earlier call is still waiting for the server lookup can start a second ping loop. I want a single loop at most, however quickly or from however many threads the method is called, so monitoring is never duplicated.

Right now startPingMonitor returns early only if shouldKill is false or the static running flag is already true. According to the existing comment, though, running is set only after ServerFetcher.fetchServers answers. So two calls close together both see running as false, both start a lookup, and each callback can start its own loop. The field is also a plain static boolean, so a write on one thread may not be seen by another. I will make running volatile. The check and the set will go together inside a block synchronized on PingMonitor.class, with running set to true before the lookup starts. A volatile flag on its own would not close the gap between reading it and writing it.

This has a side effect. If the lookup fails, or returns no servers, running stays true and any later start is refused. I still need to check that the callback's failure path, and any other early exit, resets running, probably through setRunning(false). setRunning and other writers also need a look to confirm they stay consistent with the lock. A test should fire two starts at once and assert that only one lookup or loop happens. It should also check that a failed lookup allows a later start.